When the exam test list goes stale and the refresh fetch fails (offline, server error), the app shows an error even though tests are already stored locally. That leaves users with nothing when cached data could be shown. Also, the test info screen does not reflect whether a test has been downloaded. The wanted behaviour: fall back to stored tests on a failed refresh, and show the real downloaded state on the test detail.

In the refresh path, after reading the local tests for the section and type, the code calls fetchTypes whenever forceRefresh is set or the data is older than the configured refreshTime. On Result.Error it returns that error outright, and a comment says so. The local tests are already in hand at that point, so throwing them away only makes sense when nothing is stored. I'll return the error only when tests is empty, and otherwise wrap the stored list in Result.Success. I'm not retrying or adding a separate stale flag, because callers already handle Success and Error, and a stale-but-present list is the most useful answer. The delete-and-rewrite transaction runs only in the Success branch, so a failed fetch leaves the stored rows alone.

For observeTests(id), the mapped Test probably never has downloaded set from stored state. The download record is kept under the test's id (DownloadJob writes it), so I'll look up DownloadEntity by test.id and copy downloaded = true only when a record exists and its flag is true. A missing row still gives Success with null data. Tests should check that a failed refresh returns the stored tests when some exist and the error when none do, and that observeTests reports downloaded from the record. Other screens now Uri.encode ids in their routes, which matters for ids with special characters.